The view lookups across the fragment and activities still cast every findViewById result by hand, for example to TextView, ImageView, LinearLayout, EditText, Button, VideoView and FrameLayout. These casts are redundant noise that lint flags. They should go so the setup code is shorter and easier to read, and so the warnings stop cluttering builds. Behaviour must stay exactly the same.

In MainFragment, onViewCreated looks up noticeTV, adImageView and noticeLayout, and initView looks up urlText and four Buttons, each with an explicit cast on view.findViewById. MovieActivity and WXActivity do the same through the activity's findViewById. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop the casts and leave the target types as they are: the fields and locals keep their declared types, so inference still yields TextView, Button, VideoView and so on. Keeping those types, rather than loosening them to View, means later calls like setVideoPath need no changes.

An edge case is a wrong ID or wrong widget type. Before, that failed at the cast. Now the implicit cast fails at the same assignment, so behaviour is unchanged. This probably needs the compile SDK to be at least the level where the generic signature exists, so I still need to check the build config. I also apply it consistently across MovieActivity and WXActivity, and probably grep for any other remaining casts. There is no logic to test. A clean compile plus a quick launch of each screen, checking that the buttons and video still bind, is enough to confirm it.